The JavaScript bridge hands results back to the web page through callback objects, but every call site invokes short, unclear methods named a, b and c. Nobody can tell which is success, which is failure, or whether the page ever gets the answer. Recording, stopping, uploading, share reset and share results should all report back to the page through the callback's single, clearly named response method, which the bridge callback type already offers or should offer. Reading the code should make it obvious that the page receives the payload.

Today every handler in JavaScriptInterface takes a callback from the page and answers it through one of three methods with unclear names. The stop-record listener calls b with the serialized RecordResponceModel when it has a file and c with "{}" otherwise, or when stopError fires. The start-record handler calls b after mJSAudioManager.startRecord succeeds and c in the catch block, then calls b again from the countdown's onFinish when a maximum duration is set. The upload path calls b with a UrlResponceModel on the UI thread, and c on failure or when there is nothing to upload. The share-reset handler clears the three share callbacks and mShareData and calls a, and the share-result switch calls b on the callback matching mShareStatus if that callback is set.

The problem is that a, b and c say nothing about intent, and it is unclear whether they even lead to the page. The bridge callback contract is one response method that forwards a string to the JavaScript side, so I call onCallBack everywhere. I am not adding separate success and failure methods. The page already tells outcomes apart by payload: a stop that succeeds returns the JSON model, and every failure returns "{}". Keeping that payload scheme means the JavaScript side needs no change.

One consequence needs care. After this change the distinction between b and c exists only in the strings. The stop paths still send JSON on success and "{}" on failure, so the page can still tell them apart. The start-record path sends "{}" both when recording starts and when it throws, which the page cannot distinguish. I will still look at how the page reads that response. The countdown's onFinish also calls the same callback a second time with "{}". Whether the bridge and the page accept a second response on one callback needs a look. I keep the current behaviour rather than change it quietly here.

The callback type's declaration and any other classes that call a, b or c on it probably need the same rename so that everything compiles against one method. I will search the project for remaining calls to those three names on bridge callbacks. The null checks on onWechatFriendsFunction, onWechatTimelineFunction and onWeiboFunction stay as they are, and the share reset still nulls them out before responding.

A test should pin down that each handler forwards its exact payload through onCallBack. That means the stop-record JSON when a file exists, "{}" on stopError and on a missing file, the upload URL JSON on success and "{}" on failure, and "{}" from share reset. For the share result, only the callback matching mShareStatus should be invoked, and nothing should happen when that callback is null.